Toast messages across the app go through a helper with an unclear name, `f_2`, that sits under the `com.bumptech.glide` package. Callers use several entry points on it (`m`, `q`, and `show` through an import alias). Nobody reading a call site can tell what it does or whether those entry points differ. This covers the share screen, home, web downloads, location, video, login, AQI ranking and avatar upload.

All of these messages should go through one clearly named toast helper in the app's own UI code. Every user-facing message text and the condition that shows it should stay exactly as they are today.

In ShareImageActivity every user-facing message goes through `f_2.m(...)` with a string from `ResourceUtils.getString`. These cover the WeChat-not-installed toast, which both the WEIXIN and WEIXIN_CIRCLE entries show after checking the WEIXIN platform. They also cover the share-start toast in `shareListener.onStart`, and the save success and failure toasts. The save-failed toast appears both when `path.isNullOrEmpty()` and in `onSaveFailed`. Elsewhere callers use `f_2.q(...)`, and ShowRetryToastTask imports the class under the alias `ToastUtils` and calls `show`. The name `f_2` and its one-letter methods say nothing about what they do, and the package they live in is misleading. That is the whole problem: call sites are unreadable, and it is unclear whether `m`, `q` and `show` behave differently.

I want every caller to use one clearly named entry point, `AppHelpers.showToast`, under `app.ui`, alongside the already imported `DisplayUtils`. Aliasing the import at each site, as ShowRetryToastTask already does, would only hide the name in one file and leave three entry points in place. A single function gives readers and future callers one obvious choice.

The main risk is behaviour. Before I collapse `m`, `q` and `show` into one call, I need to check what each actually does, for example toast duration or which thread it posts on. If they differ in a way users would notice, `showToast` has to keep that. Some callers run from third-party share callbacks, download listeners or a widget service Runnable. These may not be on the main thread, so `showToast` should be safe to call from there; that still needs a look. The message texts, the resource lookups (`getString` versus `getString2`) and the branches around each call stay as they are.

Besides ShareImageActivity, I update the Kotlin and Java callers, including HomeFragment, WebDownloadListener, TelleDexActivity, NewsChannelFragment (which uses a fully qualified call), VideoPlayerController, the login and avatar helpers, and the AQI and video card listeners. Afterward I search for any remaining `f_2` toast use. A test should pin down that each path shows the same text as before. For example, a null or an empty save path both show the save-failed string, a non-empty path shows the success string, and a missing WeChat install shows the install toast without calling `ChartUtils.shareImage`.